Every bondable mob (Malidix, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) hard-codes the bond-leveling numbers in its own class: starting level 1, starting exp 0, first requirement 15, a requirement step of 5 per level, and a level cap of 10. These literals appear in field defaults, NBT loading, exp gain, and the level and exp setters. They have to stay identical across all mobs, and tuning any of them today means editing every entity by hand and hoping none is missed. I want one shared definition of these values that every bondable mob uses, with no change to current gameplay.

In this entity the bond fields start at level 1, exp 0 and a requirement of 15. On load, a missing BondcraftLevel falls back to 1 and a missing BondcraftExp falls back to 0. A missing BondcraftRequiredExp is derived through BondLeveling.getRequiredExpForLevel. Exp is forced to 0 whenever the level is at or above 10. bondcraft$addExp returns early at that cap. On level-up it raises the level with Math.min(10, …), resets exp to 0, and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp check the same level-10 cap. The other bondable entities repeat the same block with the same literals. Only the formatting differs.

The problem is duplication, not wrong behavior. The numbers form one design (level 1 up to 10, starting at 15 and rising by 5 per level), but each mob carries its own copy. A balance change to the cap or the step would have to touch every entity. Missing one would quietly make that mob level differently from the others. So I want named values that every implementer reads: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_REQUIRED_EXP_INCREMENT and BONDCRAFT_MAX_LEVEL. Every class here already implements BondTameable, so I plan to put them on that interface and use them unqualified. A bigger option would be a shared base class or a default method on the interface that holds the addExp logic. These entities extend class_1314 directly, though, and each level-up also triggers per-entity side effects. Moving the logic is a larger refactor than I want now. Swapping literals for shared names keeps each method's structure exactly as it is.

The substitution has to be exhaustive within each file. That covers the field initializers, both load fallbacks, the cap check after load, the early return and the Math.min in addExp, the requirement step, and the cap checks in both setters. I leave alone the clamps that guard against bad NBT: Math.max(0, …) on exp and Math.max(1, …) on the required exp. Those are floors, not bond-design values. The other entity classes need the same edit, and any further BondTameable implementers probably do too.

There is one real inconsistency to keep in mind. addExp raises the requirement by a flat step. Loading without a stored requirement goes through BondLeveling.getRequiredExpForLevel, and the comment here says the two are independent. BondLeveling.clampLevel also probably has its own bounds. I will keep both paths behaving exactly as they do now. BondLeveling still needs a look to see whether its bounds and its formula agree with the new shared values, or whether it should read them as well.

Some comments still say "level cap of 10" in prose. That stays accurate as long as the max constant is 10. If the cap is ever changed, those comments would need updating too.

A test should pin down that behavior is unchanged. A freshly built entity should start at level 1, exp 0, requirement 15. Loading a tag with no bond keys should give level 1 and exp 0. Loading level 10 with exp set should zero the exp. At level 1 needing 15, adding 40 should give level 2, exp 0, requirement 20. Adding exp at level 10 should do nothing, and so should adding zero or a negative amount. bondcraft$setExp should store 0 at the cap and clamp negatives to 0 below it. Running this against more than one bondable mob would also catch an entity left on the old literals.